In the pool game, several fields keep names left over from a racing game. `startY` is really the aim's shot-power gauge, and `messageY`, `lapCounter`, `hudFlag`, `pitState` and others are similarly misleading. Tests and helpers that read them are hard to follow. Fields should be named for what they do in pool.

In `Pool`, `GameCanvas.startY` is set from the distance the balls must travel: it starts at -16, goes lower as distance grows, and is clamped at -72. The physics test checks that it lies between -72 and -4, then turns it into the cue ball's speed as `-startY * 80`. Nothing about a Y position is involved, since the value is a gauge level. The same kind of leftover naming runs through `GameCanvas`: `messageY` and `bestLap` drive the swinging gauge, `hudFlag` and `lapCounter` track help pages, and `aiSteerLevel` is a speed-loss percentage.

I am renaming these fields rather than adding comments, so every reader sees the intent. This is a pure rename with no change in behaviour. Every reference has to move together: `Pool`, the `Emulator` helpers, the `SaveGame` comments, and this test's gauge assertion and shot-speed line. The test's bounds and its factor of 80 stay exactly the same.